After switching the API mode (for example between environments), the clinic list is sometimes fetched from the previous mode's backend. The repository reloads clinics as soon as the mode changes. That reload should always hit the API for the mode that is now selected, so users never see stale or wrong-environment clinics.

Right now `ClinicApiService` holds a `doctrinApi` built from the initial `apiModeProvider.apiMode.value`. A collector launched in `init` rebuilds it on every mode change, and `fetchClinics()` simply calls whatever `doctrinApi` currently is. The repository probably reacts to the same mode flow. Its fetch can then run before this collector has swapped in the new instance, so the request goes out with the old mode's client. The ordering between the two collectors isn't guaranteed.

I'll record which mode the current `doctrinApi` was built for, kept alongside it and updated in the collector. In `fetchClinics()` I read the provider's current mode. If it matches, I reuse the cached client; if not, I build a fresh one for that mode on the spot. I'd rather not rebuild on every call, and I'd rather not add locking or make the repository wait on this service. The `doctrinApi` field is not updated on the mismatch path; the collector still owns that field and catches up shortly after. A test should flip the mode and call `fetchClinics()` before the collector runs, then assert that the new mode's client is used. Other API methods using `doctrinApi` may have the same race and still need a look.